When an OCSP response carries responder certificates, the OCSP check in CheckSystem DER-encodes each already-decoded certificate and then parses the bytes back into an ECertificate. This round trip is wasteful and adds its own failure path with a separate error message. I want the embedded responder certificates used directly, with validation results unchanged, as part of a wider clean-up of duplicated helper code.

Today, for each element of basic.certs.elements, CheckSystem calls a private encode(Certificate) helper. That helper writes the certificate into an Asn1DerEncodeBuffer and throws an ESYAException ("OCSP yanıtındaki sertifika kodlanamadı") if Asn1Exception occurs. The bytes then go to new ECertificate(byte[]), which decodes them again. The certificate is already a decoded Certificate object, so the encode and decode steps add nothing. I plan to pass the element straight to ECertificate, which probably accepts the ASN.1 object since it builds on a wrapper of the decoded type. I still need to confirm that constructor exists and shares the wrapped instance sensibly.

With the helper gone, the Asn1DerEncodeBuffer and Asn1Exception imports are unused and go too. The Asn1DerDecodeBuffer and Asn1Tag imports stay, because the tbs-extraction code above still uses them. verify and isAuthorizedResponder receive the same kind of ECertificate, so the success and failure paths should not change. A test should feed a response signed by a delegated responder whose certificate is embedded and is authorized by the current issuer, and expect SUCCESS. It should also check that an embedded but unauthorized responder does not pass.